MoveWorker keeps the error message panel in a field called cancelListener, with accessors of the same name. It holds a panel, not a listener, so anyone reading the error-dialog code is misled. The field and its accessors should be named for what they hold, and behaviour must stay exactly the same.

In MoveErrorRunnable I build a WideMessagePanel holding the error message, icon and OK button. I store it on the worker through MoveWorker.setCancelListener and read it back with getCancelListener to pass to the dialog host's setContent. The MessagePanel field behind this is also named cancelListener. It sits next to the real ModalCloseListener fields, progressListener and removeListener, so the name suggests a third listener when it is really the dialog's content panel. I rename the field and both static accessors to errorPanel, and the setter's parameter becomes panel.

This is a pure rename. The setter still stores its argument and returns it, and the getter still returns the stored value. I rename instead of adding new accessors beside the old ones so that no misleading alias is left behind. After the rename, every caller of the old accessors has to be updated. They are static methods with no access modifier, so a project-wide search will probably find only callers in the same package, but I still need to check. No new test is needed. Compiling is enough to catch any missed reference, and the existing error-dialog behaviour should not change.